The storage import tests build their card-bin fixture files by looking up the production card-bin file handler and calling its store method. That ties the import tests to the handler's write path, so they can only run while that write path exists and keeps its current shape. The fixture files should be written directly in the card-bin file format, one properties entry per recording, so the local and remote import tests stay valid whatever happens to the handler's writer.

Today the local and remote storage tests get an ICardBinFileHandler through ServiceLookup and call storeFile with a list of RecordingData to produce "rescue.bin", "other.bin" or "rescue.cardbin". Then they exercise storage.importCardbin. The tests only need a well-formed card-bin file on disk. Going through the handler's store path makes them depend on writer behaviour that has nothing to do with what they check.

I'll build the file with the Sema3Format helpers instead. toProperties turns each RecordingData into properties, toBytes serialises them, and writeZip stores them under entry names like "1.properties" and "2.properties". That keeps the format knowledge in one place. Hand-rolling a zip inside the tests would duplicate the format, and keeping the handler lookup keeps the coupling I want to remove. One thing to watch is that Map.of gives no iteration order, so the zip entry order may vary. The two-recording local case, with durations "60" and "5", must pass regardless of which entry the importer reads first. In LocalStorageTest the ServiceLookup import stays, probably because other tests still use it. Whether java.util.Map is already imported there still needs a look. RemoteStorageTest needs it added, and its ICardBinFileHandler import goes.

The assertions stay the same. Each rescue test should still pin down the returned list of recording types and, for the remote case, the recording count on the visit. For the "other.bin" case it should still check that importing under an unknown patient creates the patient from the file's data.